MetadataRenderer hands a bare literal 4 to its base class as its track type. A reader cannot tell what that number means, and the renderer's type is not visibly tied to the shared track-type constants. It should declare itself as the metadata track type by name.

The MetadataRenderer constructor calls super(4), and the BaseRenderer constructor takes that value as the renderer's track type. The magic number works only because it happens to equal the metadata track-type value. Nothing in the call says so. If the constants were ever renumbered, or someone copied the pattern into another renderer, the mistake would go unnoticed. The fix is to pass C.TRACK_TYPE_METADATA and import C alongside the other exoplayer2 imports. I expect this to leave behaviour unchanged, provided that constant is indeed 4. That is worth a quick check against C before I rely on it.

I am not adding a new constant or field for this. The library already owns the meaning, so reusing C keeps the renderer in step with how the player matches renderers to tracks. A test can assert that getTrackType() on a freshly built MetadataRenderer equals C.TRACK_TYPE_METADATA. Other renderers in the project may also pass literal track types, and they probably deserve the same look.